The VGM payload-check reply task is wired to `f_2`, a reply-handler type whose name says nothing. It stores that handler in a field called `fragment`, although it is not a fragment. It reaches the submit listener through an opaque field `b`. Callers already use `CallbackHandler` as the readable name, but that class is only a thin subclass. I want `CallbackHandler` to be the one reply handler every caller and reply task uses, with the payload-check task written against it. Reading and tracing the VGM submit flow currently means decoding names that hide what each object is.

Today `VgmPayloadCheckHandler` takes an `androidx.appcompat.app.f_2` and a `Message` and stores the handler in a field named `fragment`. In `run`, every value it needs apart from the reply and the token comes from `((VgmSubmitListener) this.fragment.b)`. When the reply's `resultStatus` is "Y", it fills a `VgmSubmitData` from the listener's fields and its `fragment`. It puts that data in a bundle under "BUNDLE_VGM_SUBMIT_DATA" and shows a new `VgmSubmitFragment`. Otherwise it shows a notice dialog on the listener fragment's `hostActivity`. The dialog text is `resultDesc`, `errorMessage`, or the `h_exception_null` string, depending on which branch fails.

The naming is the problem. The field called `fragment` is really the reply handler. `b` is the object the request was made for. `CallbackHandler` only forwards its constructor to `f_2`, so the real dispatch lives under the unreadable name. I am turning `CallbackHandler` into the handler itself. It will extend `Handler` and hold `kind` and `owner`. Its `dispatchMessage` picks the reply task by kind and posts it on its own looper. Kind 9 builds `new VgmPayloadCheckHandler(this, msg)`. Once `CallbackHandler` no longer extends `f_2`, that call only compiles if this task's constructor accepts a `CallbackHandler`.

I could have the task take the `VgmSubmitListener` directly instead of the handler, which would drop the repeated cast. But `VgmSubmitResultHandler` and `ResponseTask` both keep a reference to the handler and read `owner` from it. Following the same shape keeps the reply tasks uniform. It also keeps the change to a rename plus a field swap. So the field becomes `handler` and each read becomes `this.handler.owner`. `owner` is typed `Object`, so the cast to `VgmSubmitListener` stays on every access. I am not restructuring the repeated casts now. That would be a separate cleanup and would make this rename harder to check.

I am deliberately leaving behaviour alone. The same fields go into the same `VgmSubmitData` slots, the "Y" comparison and the three notice branches are kept, and the bundle key still matches what `VgmSubmitFragment` reads. A few mappings look odd, such as `shipperAddr` taken from `netWeightField` and `verifyDate` from `weightUnitLabel`. They deserve their own look, but not in a change that is meant to be a pure rename. One edge case stays as it was: if kind 9 is ever built with an owner that is not a `VgmSubmitListener`, the cast fails at run time. Nothing in the type system guards that pairing.

Other places have to move together. `VgmSubmitResultHandler` needs the same constructor and field change, reading `((SearchActionListener) this.handler.owner).owner`. `ResponseTask` cases 1, 27 and probably 28 cast `this.owner` to `CallbackHandler` and read `owner` in place of `b`. `NotificationResultRunnable` is probably built from the (Looper, Activity) form and needs checking. Any remaining reference to `f_2` or its `b` field has to be found and moved over before `f_2` can go.

A test should build a `CallbackHandler` of kind 9 whose owner is a `VgmSubmitListener` and dispatch a message carrying a reply with `resultStatus` "Y". It should check that a `VgmSubmitFragment` is shown with the submit data under the expected key and with `unit` set from `unitIndex`. Further cases should check that a non-"Y" reply shows `resultDesc`, and that a null `obj` shows the `h_exception_null` notice. A matching check for kind 7 confirms `VgmSubmitResultHandler` still reaches its `VgmSubmitFragment` through the new owner path.